In the limited-time goods list, the variable holding the parsed flash-sale start time is called `nowDate`, which reads as the current time. Anyone reading the "即将开始" check can misread it. The local names should say what they hold, with no change to behaviour.

In the adapter's item binding, `nowDate` holds `DateUtils.getTime` of the parsed `item.getStartTime()`, not the current moment. The test `nowDate - System.currentTimeMillis() > 0` therefore means "start is still ahead", but the name suggests the opposite. The same kind of misleading name shows up in GoodsDetailActivity (`nowTime` for the seckill start), in GoodsDetailActivity2 (`seconds` for a millisecond difference), and in OrderListAdapter (`a`, `b`, `s`). I rename each one in place rather than pull the comparison into a shared helper, so the change stays a pure rename and the logic cannot drift.

The comparison stays strict. An item whose start equals now falls through to the stock and ended checks, and that remains true. The log message text "s=" in OrderListAdapter stays as it is. Nothing here calls for a new test. Existing behaviour around a future, equal or past start time should still hold after the rename.